When a class has no templates, the template page correctly shows the empty-state view at first. But when the parent leaves the page and comes back, the page does not survive the return. It should keep showing the empty-state view after a return, just as it does on first open, so parents of classes without templates are not kicked out of the screen.

In TemplateActivity, the refresh listener's onRefresh clears gradeList, fires the asynchronous Cztemplate(greadId) request, then calls adapter.notifyDataSetChanged() and xRecycler.refreshComplete() before any response arrives. The adapter is only installed when a response brings templates. For a class with none, adapter is still null when onRefresh runs, so notifyDataSetChanged throws. Coming back to the page probably triggers this refresh; I still need to confirm which lifecycle path calls it. The simplest fix is to call notifyDataSetChanged only when adapter is non-null. With the list already cleared and no adapter attached, there is nothing to notify. refreshComplete must still run so the pull indicator stops. Creating an empty adapter up front would also work, but it changes how the response installs its adapter, so the guard is the smaller change. I'll extend the comment to note there is no adapter yet while the class has no templates.

The test empties the gradeTemplates and childTemplates tables and opens TemplateActivity for greadId "11". It asserts that emptyTemplate is VISIBLE, then drives the activity through pause, stop, restart, start and resume. After the return it asserts emptyTemplate is still VISIBLE. This pins down that the return does not crash and that the empty state survives it.